The QR-code share dialog's code is hard to read and maintain. Local variables carry numbered names such as textView5, editText3 or qRcodeModelBase4. The same builder value or the same qrCode field is fetched again and again, and the same EditText is looked up several times in one method. Please tidy this so names say what each view or value is and repeated reads are reused. How the dialog behaves must not change: the same text, backgrounds, saved nickname, tracking events and save output. Anyone reading or changing the dialog should be able to follow it without tracing which copy is which.

In bindContent the dialog fills two copies of each element: background frames share_bg1/share_bg2, titles share_tv1/share_tv2, share titles share_title1/share_title2, and descriptions share_des1/share_des2. Each second copy calls its builder getter again (getBackgroundRes, getTitleRes, getShareTitleRes, getShareDescRes) into variables like bgRes2 or titleRes2, then applies the same null-fallback to a default resource. I'll read each getter once and use it for both views. I'll name the views by role, such as bgLayout1/bgLayout2, titleView1/2, shareTitleView1/2 and shareDescView1/2. Each pair still gets the same value and the same default as today.

The method that restores the saved name fetches edt_name under three names in separate branches. Those branches are separate blocks, so one name, nameEditText, works in each. The three paths stay as they are: the stored "qrcode_share_dialog_name" value, the logged-in user's nickname on the Dome flavor, and the saved name on other flavors.

The method that copies the form into the model matters most. It already holds this.qrCode in a local, qRcodeModelBase, and then reads the field again as qRcodeModelBase2, 3 and 4. It also looks up edt_name five times and edt_desc three times. I'll use the one local for setUserName and for both model-type lookups. I'll look up each EditText once at method level and reuse it for the save_edt_desc and save_edt_name labels, the length checks, the preference write and both tracker calls. The tracker variable can be named qRcodeEventTracker in both branches because each lives in its own block. Earlier, a descEditText and a nameEditText are declared inside if blocks. Their scope ends with the block, so reusing those names at method level compiles. This only holds if the field does not change partway through the method. Nothing in these lines suggests it does, but I'll confirm that no listener or callback sets qrCode while the method runs.

Inside the Rx chains it is less clear. In the block that shows the name and description labels, I want to use qRcodeModelBase in place of rereading qrCode. That needs a local of that name that is effectively final and in scope for the lambda. I still need to check the enclosing method. I also need to check whether qrCode can be replaced between the moment that local is taken and the moment the observable runs. If it can, a captured copy would hold a stale model, and the field read should stay. In the earlier lambda that builds the QR bitmap I'll keep reading the field but rename the copy to qrModel. Its null-to-empty-string handling stays as it is. The nameView and descView names can be reused across the if/else and the final visibility call because each sits in its own scope. In the method that compares old and new name and description, the second qrCode read turns into the existing local.

I'm not going to pull these repeats into helper methods or a loop over view-id pairs, tempting as it is. That would widen the change and tie the paired views together in a way the layout may not intend. Plain renames and reuse are easy to check line by line.

Tests should pin down behaviour that must not move. Each paired view shows the builder value, or the default resource when the builder field is null. The saved name wins over the user nickname on the Dome flavor. Saving sets description and user name on the model. It writes the nickname preference only when the name is non-empty. It reports "description" and "nickname" input events with the model type, or TYPE_ANIMATOR when that is null. It also keeps the fallback to the title resource when the description is empty.